In the owner's team list ("Мои исполнители"), each worker has only a name button, for giving them an alias, and "Отключить". There is no way to mark a worker as unpaid ("Без оплаты") from this list. Owners need a per-worker switch for it. Turning the mark on should ask for confirmation first, because it can only be taken off within a day and stays after that. Once the owner confirms, the mark is saved and the list shows the worker's new state. Cancelling changes nothing.

Right now TeamContent goes through members.value and draws one row per member. Each row has a TextButton that opens the alias dialog (J31) and an "Отключить" button. The screen only has the signed-in `user`, which gives it a uid but not the owner's UserProfile. The shared unpaid row, UnpaidToggleRow, needs that profile and an owner uid. So I first load the owner's profile with produceState keyed on user?.uid through firestoreRepository.loadProfile. I only draw the switch once the profile is non-null. Until then the row looks as it does today.

The switch's checked state comes from a set of unpaid uids built from members.value, using each member's `unpaid` flag. I remember that set keyed on members.value, so it is rebuilt whenever the team is reloaded. I don't keep it as a separate source of truth that could drift from the list. UnpaidToggleRow also takes a warning state and a summary state. For this screen I give it an `asked` state, which holds a pending request to switch the mark on, and a `summary` state that probably isn't used meaningfully here. The toggle's own enabled rule lets an unpaid mark be switched off only while it is recent. That matches the text of the confirmation dialog.

The confirmation lives in TeamContent itself. When `asked` holds a pending request, I show a PassportScaffold titled "«Без оплаты» навсегда?". Its text is the worker's name followed by ": снять отметку можно только в течение суток." The pending value is cast to a type whose name, yb.j_2, is unclear. I read its `a` as the member uid and its `b` as the display name. "Отмена" and dismissing the dialog both just clear `asked`. "Включить" also clears it, then launches setUnpaid(me.uid, uid, true), then finishSalarySetup. For that call to work here, finishSalarySetup has to take loosely typed MutableState parameters and reload the owner's team into `members` through loadTeam. That is the same helper that SalarySetupCoroutine and TaskActionCoroutine case 0 now call after a worker's link changes. I reuse it instead of writing a second reload path.

A test should check four things. The switch does not appear before the owner's profile has loaded. Switching the mark on opens the dialog and writes nothing until the owner confirms. Confirming calls setUnpaid with the owner's uid, the worker's uid and true, then reloads the team so the switch shows checked. Cancelling leaves the data and the switch as they were.